The payment password dialog's view binding still calls the cryptically named Utils.b to cast the password EditText and the OK button. Across the project, binding classes are moving to ButterKnife's readable helper names. This one should match, so the binding code is consistent and easy to read and check.

The binding constructor in PasswordInputDialog_ViewBinding finds each required view with Utils.findRequiredView. It then casts it with Utils.b, once for mEtPassword (et_pay_password, which also carries the text watcher calling onTextChange) and once for mBtnPay (btn_ok, which is wired to onClick). The name b says nothing about what it does. It also clashes with the other binding classes, which are switching to castView and findRequiredViewAsType. I replace both calls with Utils.castView and keep the same arguments: the view, the id, the description and EditText or Button as the class.

I keep the two-step find-then-cast here rather than folding it into findRequiredViewAsType. The same view object is stored in passwordView and okView so that unbind can detach the watcher and the click listener. The casts must still hold. The dialog builds et_pay_password as an EditText and btn_ok as a Button, so a test only needs to confirm that binding succeeds and that typing enables mBtnPay.